The seller screens and the seller presenter agree on which network call just finished only through bare numbers such as 12007, 11028 or 20009. Each number appears once where the request is sent and again in each screen's success handler, with nothing saying what it means. That makes the code hard to read, and a typo or a renumbering on one side quietly breaks a screen. I want these request codes to be named and defined in one shared place, used the same way by the presenter and the screens, with every code keeping its current value.

Today every request method in SellerPresenter hands a literal int to resultBeanObserver. getEnquiryOrderList uses 12005, getSellerPactList 12006, getSellerOrderList 12007, confirmMoneyQuery 11026, confirmMoney 11027, getSellerOrderDetails 11028, both updateOrderStatus paths 11041, deliver 11044, getContractInfo 11045, signContractSeller 11036 and cancelPact 20009. Each view then switches on the same literals in getSuccess. SellerPriceFragment matches 12005, SellerContractFragment 12006, SellerOrderFragment 12007 plus 11036, 11041 and 20009 for its refresh, ConfirmReceiveActivity 11026, 11027 and 11028, and DeliverMethodActivity 11028 and 11044. Nothing ties a sender to its receiver except that the two numbers happen to be equal.

The fix is to give each code a name in the shared constants holder C in baselib and use that name on both sides: C.NET_SELLER_PRICE, C.NET_SELLER_CONTRACT, C.NET_SELLER_ORDERLIST, C.NET_CONFIRM_MONEY_QUERY, C.NET_CONFIRM_MONEY, C.NET_GET_SELLER_ORDER_DETAILS, C.NET_UPDATE_ORDER_STATUS, C.NET_DELIVER, C.NET_GET_CONTRACT_INFO, C.NET_SIGN_CONTRACT_SELLER and C.NET_CANCEL_PACT. I could keep private constants inside SellerPresenter, or add them to SellerContract. But the views are spread over Java fragments and Kotlin activities and already depend on baselib, and a shared holder keeps all request codes in one place, so putting them in C fits best. Any of these that C does not define yet I add there with exactly the old values.

The values must not change. Some screen or base class I have not touched may still compare against a literal, and keeping the numbers identical means those keep working until they are migrated too. The Java fragments use the names as switch case labels, so the fields have to be compile-time constants, meaning public static final int with literal initializers. A computed value would stop the build. Kotlin's when has no such limit, but the same fields work there as well.

Two details need care. updateOrderStatus has two overloads, the contract one and the extra one with estimateTime, and both have to keep sending the same code. SellerOrderFragment's refresh case, shared with sign and cancel, depends on that. I also need to check that none of the new names collides in value with an unrelated code already in C. A duplicate value would be a compile error in a switch that lists both, but it would pass silently anywhere else. getContractInfo's 11045 has no handler among the screens I am touching, so I still need to search for whatever consumes it and switch that over as well.

Beyond the presenter and the five views, I need to search the project for any remaining uses of these numbers, such as other activities built on SellerPresenter, and move them to the names too. Each touched file needs the import of com.peldevo.baselib.base.C. The existing comments about the pageNo/limit types and the pactId number-versus-text mismatch describe payload quirks that this work leaves alone, so they stay as they are.

A test should pin each constant to its old number, for example NET_SELLER_ORDERLIST equals 12007 and NET_CANCEL_PACT equals 20009, so a later renumbering fails loudly. Ideally it also checks that each presenter method passes the expected constant to its observer. Behaviourally, a success on sign, update-status or cancel should still make SellerOrderFragment reload from page 1. ConfirmReceiveActivity should still post REFRESH_ORDER and finish after the confirm-money success.